The combined IQ/DMAI factory test breaks on bad input from the sensor service. If the IQ reply is shorter than expected, or reports a negative region count, the exception escapes the test's catch clauses. The restore step and the DMAI part that follow never run. Separately, if reading the DMAI template setting fails and returns nothing, the test crashes instead of carrying on. A short or odd reply should fail the IQ result with only the regions actually read counted, and the run should continue, the same as the standalone IQ test.

Today the IQ part wraps the reply in a ByteBuffer, reads the region count with getInt, allocates a SnrRegion array of that size and loops over it. A negative count throws NegativeArraySizeException at the allocation. A reply cut short throws BufferUnderflowException from one of the reads. The try only catches the earlier exception types and RemoteException, so either of these escapes. The comment above the allocation even says so. In the DMAI part, testParamGet(TEST_DMAI_TEMPLATE).equals("1") dereferences the reply, and the nearby restore comment says testParamGet returns null when the remote call fails, so that line can throw a NullPointerException.

I'll add one more catch for BufferUnderflowException and NegativeArraySizeException on the same try. It prints the trace and resets numRegion to the length of getSnrRegions(), so the result counts only the regions read and not the claimed count. I still need to check that getSnrRegions() holds whatever was stored before the failure and is never null at that point; otherwise the catch itself would throw. I could check bbuf.remaining() and the sign of the count before each read instead. But the standalone IqTest is getting this same catch, and keeping the two tests alike matters more to me than pre-validating. For the template check I'll flip the comparison to "1".equals(...), so a null reply is just a mismatch, as the comment will say, and the test continues.

The comments need updating to match. A test should cut the IQ reply short and confirm two things: the iq failure bin is recorded, and the run goes on to the next tests. It should also have the remote call fail while the combined test runs and confirm that dmai-with-target still completes rather than crashing.